The balance details screen keeps its paging position in a field named pageNo, yet the value sent to the server is an item offset, not a page number. A doc comment has to warn readers of this. The name misleads anyone reading or changing the load-more logic. The field should be named for what it holds, with no change in behaviour.

In loadBalanceDetails, pageNo is set to 0 when isPull is true and to mDetailList.size() otherwise. It is then passed as the third argument to UrlsDotNet.getBalanceDetailsUrl with a fixed size of 10. So after two full pages it is 20, and the server returns rows 20 to 29. That is an offset. The field's doc comment has to say "not a page number", which shows the name itself is the problem. I'm renaming the field to offset and trimming that caveat from the comment. The alternative would be to switch the value to a real page index (size / 10), but that would change what the server receives, so I'm keeping the semantics and only changing the name.

This is a pure rename. The refresh-reset and load-more assignments and the URL argument all switch to the new name. The inline comment near the call already says "offset". Other uses of pageNo in the file still need a check so nothing is left dangling. A test should pin that a refresh requests offset 0 and that load-more requests the current row count, which is the same behaviour as before.